After a call to justSend, every later send on the same TranServerClient waits forever, because the send slot taken at the start is never given back. A finished fire-and-forget send should free the slot and wake waiting senders, even when it fails.

justSend calls checkSending() first. Judging by how the other send path releases things in its finally block, that call probably waits on syncLock and then sets isSending to true. justSend then sends the bytes under lock and returns. Nothing in justSend sets isSending back to false, so the next caller of checkSending blocks for good. The other path already clears isSending inside synchronized(syncLock) and calls notifyAll. I'll do the same in justSend and put it in a finally, so an exception from sendBytesByThread also frees the slot. I'll keep checkSending outside the try: if it throws, the slot was never taken, and releasing it there could free another sender's slot.

In the other path, the finally block clears sendBytes and isTrans after it wakes waiters. That lets a woken sender set new state, which the stale reset then overwrites. I'll reset those two fields before releasing the slot. A test should run justSend and then a second send, and check that the second one goes through. It should also check that a failing sendBytesByThread still frees the slot.